The static helper that frees an animation's shared sheet is called `reload`, yet every caller uses it to tear down graphics when a battle, menu, dialog or map is left. The name reads as the opposite of what it does, so it should match its purpose.

Today, when BattleScene ends a turn or tears itself down, it clears skillAnim and each actor's battleAnim and throwAnim by passing them through Animation.reload and storing the result back into the field. Next to these are ImageCache.release calls on the matching images. The body of that method frees the shared sheet, so it is a release, and the name "reload" misleads anyone who reads these teardown paths. Renaming it to release makes it match ImageCache.release, which it already sits beside in many of its callers.

I keep the existing calling pattern: the return value is still assigned back into the field. The rename must reach every caller at once, because a leftover reference will not compile. That covers SpriteInfo, MenuScreen, RollScreen, TalkDialog, ParticleEmitter, Npc, Actor, GameMap, PlayerUnit and StatusPanel, along with the comments in Npc and Actor that name the call. Behaviour does not change, so the build passing is the main check. A test could still confirm that the helper handles a null argument and returns the same kind of value as before.